When the mall home activity is recreated, for example after a configuration change, the restored classify tabs send their subcategory requests with no main category id. Each tab should keep asking for its own category after recreation, as it does on first launch.

ClassifyFragment takes classifyId and who only through its two-argument constructor and holds them in fields. When the system recreates the fragment, it calls the no-argument constructor, so classifyId is null and who is 0. The subclassify request built from those fields then goes out without m_mainclassifyid. The constructor's own comment says this happens. The usual Android fix is to put the values into the arguments Bundle, which survives recreation.

So I'll keep the two-argument constructor and have it also store "ID" and "WHO" with setArguments. At the start of initView I'll read both back from getArguments(), which covers fresh and restored instances alike. A fragment built with the no-argument constructor and never given arguments would hit a null from getArguments(). I need to check that nothing creates it that way directly. The test should recreate the activity on the classify index and assert that every MALL-SUBCLASSIFY request sent after recreation has m_mainclassifyid set.